Users have no way to pick when a message should go out. Choosing "schedule" needs a simple prompt that asks for a time of day and turns it into a send time: today at that time, or tomorrow if the time has already passed. Without it, scheduled sending cannot be offered from the chat or the group notice editor.

AlertsCreator already holds small static dialog builders. They use AlertDialog.Builder with localized titles and a Cancel button that passes null, then hand the dialog to the fragment. I want the same pattern here, with a callback that receives a notify flag and the chosen time as Unix seconds in an int. That matches how scheduled sends are usually passed along. It takes a Context rather than a fragment, so it works from places like the Kotlin notice editor, and it returns null when there is no context. The dialog shows itself and is returned to the caller. A full date and time picker is more than is needed for now. A TimePicker in 24-hour view answers the question, and the day is worked out from it.

On OK, I take a Calendar for now, set the hour and minute from the picker and zero the seconds. If the result is at or before the current moment, I move it forward a day. So picking the current minute, or any earlier time, lands tomorrow. Leftover milliseconds are dropped by the division down to seconds. notify is always true for now, and dialogId is accepted but not yet used. TimePicker.getHour and getMinute probably need the minimum SDK checked. A test should set a time later than now and expect today's value in seconds. It should also set the current minute and an earlier time, expect a day to be added in both cases, and check that Cancel never calls the delegate.